Screens that extend the Bluetooth service base activity, starting with the thermometer pairing screen, cannot do their job. The bound service, the shared permission request and the bind and unbind steps are all private to the base class. Subclasses therefore cannot ask for location and Bluetooth permissions before scanning, cannot prompt the user to turn Bluetooth on, and cannot manage the service connection themselves. They also have no common way to reach or replace the screen's preferences, or to tell whether they run on a tablet and should appear as a dialog. The base class should expose these to subclasses.

Today the base activity keeps everything a subclass would need to itself. `bluetoothService`, the `permissionResult` holder and its `permissionLauncher`, and `bindToService`/`unbindFromService` are all private. Preferences are read through a `getPrefs()` function that returns `mSharedPreferences`, a lateinit filled in `onCreate` from the default shared preferences. Several imports point at short package names whose meaning is unclear, such as `b2.BluetoothPreferences`, `f.PermissionContract`, `un.AppLog` and `yg.BaseActivity`. I want them to refer to the real classes: `PreferenceManager`, `RequestMultiplePermissions`, the log factory's logger and the bottom-sheet `BaseActivity`. I keep the existing local names as aliases so the rest of the file reads the same.

The pairing screen needs three things. It has to launch the permission request, with the pairing permission list that adds Bluetooth scan and connect from Android 12. It has to route the result to a per-launch callback, which is what `ResultHolder` is for, since its callback is set before each launch. It also has to use the service and bind to it. So I widen those members to protected rather than duplicating a second launcher in the subclass. A second `registerForActivityResult` would work, but one registered launcher with a swappable callback already exists here, so reusing it keeps registration in one place.

For preferences I turn `getPrefs()` into a `prefs` property and change the `onCreate` reads to use it. I also add a protected `sharedPreferences` property with a setter that replaces `mSharedPreferences`, because subclasses refer to and assign the preferences under that name. Since both accessors go through the same field, an assignment is seen by `prefs` too. One ordering issue remains: `onCreate` assigns the field. A subclass that sets it before calling `super.onCreate` gets overwritten, and reading either property before `onCreate` throws on the uninitialized lateinit. Kotlin callers of `getPrefs()` must move to `prefs`. Java callers probably keep compiling, because the property getter is still `getPrefs`. The new `getSharedPreferences()` getter has no parameters, so it sits beside the framework's two-argument method as an overload, but I should still confirm that no subclass already declares a member with that name.

`isTablet()` is a plain check that `smallestScreenWidthDp` is at least 600. The threshold is inclusive, so a 600 dp device counts as a tablet. It is public so screens and helpers can decide whether to show as a dialog over home.

Elsewhere I need to add the permission callbacks for the pairing screen, the enable-Bluetooth callback, the permission list in the launch helper, and the logger helpers. The subclasses that use these members should also be reviewed. A test should pin down a few behaviours. `isTablet` should be true at exactly 600 dp and false at 599. Setting `sharedPreferences` should change what `prefs` returns. A result delivered through `permissionResult` should reach whichever callback was set just before the launch, and with no callback set it should reach nothing.